The cart screen no longer lines up with the response models and the API interface it uses. It reads the order receipt, the delivery-method response, the merchant popup call and the opening-hours minimum through names that those classes probably no longer provide. The minimum-order dialog also calls an unclear method where it should set its message text. The screen should build again and keep working as before: drop unavailable products from the local cart, show the total and service fee, list the priced products, pass the chosen delivery method on to checkout, and warn about the minimum order.

Today the cart activity asks the server to price the cart and gets back an OrderReceipt. It reads the unavailable products and deletes each one from the local cart database by product id, attribute and merchant. If none were removed, it formats the total minus discountAmount (still 0.0) as "BND x.xx", shows the service fee, keeps the raw total for the minimum-order check, and builds a CartAdapter from the receipt's items. A second call fetches the user's delivery method and forwards address, method id, method name and price as extras. A third fetches the merchant popup. The opening-hours check builds a dialog whose message comes from an unclear call named `l`, fed the minimum_start string and the hour's minimum amount.

The trouble is that these accessors use names the models probably no longer expose. The other screens are moving the same way. CartV2Activity now reads getMethod and getPrice on payment methods and getTotalPrice on the cart, and ReviewOrderV2Activity reads getDeliveryCharge. So this activity has to follow. On the receipt that means getRemovedProductsDetails, getTotalPricePlusDomoServiceFee, getDomoServiceFeePrice and getProducts. Each product summary gives getAttributes. The method response gives getAddress, getDeliveryMethodId, getDeliveryMethod and getDeliveryMethodPrice. The hour gives getMinimumOrder, and the API call becomes getPopupMessage. The dialog call becomes setMessage, which is plainly what the builder chain intends: it already sets the icon, title and positive button.

I could keep the old names as alias getters on the models instead. That would leave two names for every field and let the screens drift apart again. Following the server-aligned names the other activities already use keeps one vocabulary. The new CartAdapter takes an ArrayList of ProductDetail, so getProducts has to return exactly that type. I still need to confirm that in the receipt model.

There are edge cases to watch. deleteFirstProduct now receives whatever getAttributes returns, not an attribute id. I need to check that the database helper's parameter type and its matching logic agree with it, or the wrong row, or no row, gets deleted. If the receipt has no removed-products list at all, size() throws. That was already true before, but the renamed field deserves a look in the model to see whether Gson can leave it null. The total and service fee go through Double.parseDouble, so a missing value throws as well. The minimum-order check still compares against the undiscounted totalPrice, and I keep that behaviour here.

I also bring the cart preferences helper into scope. Whether code further down this file uses it still needs a look, since an unused import is harmless but noisy. Beyond this file, every other caller of the old receipt, method-response and hour accessors probably needs the same renaming. The DomoApi interface must actually declare getPopupMessage taking a MerchantRequest and returning a Call of MerchantMessageResponse.

A test should feed a canned receipt with removed products and check two things: those rows are gone from the cart database, and no adapter is set. A receipt with none removed should show a total of "12.5" as "BND 12.50" and the service fee to two decimals. A delivery-method response should end up as the address, method_id, method and method_price extras. A minimum-order dialog should carry the minimum_start text followed by the hour's minimum order.